The page configuration in EVWebViewActivity builds its native action and interceptor lists through helpers with unreadable names: kotlin.collections.p.N1 and two methods on com.facebook.soloader.nativeloader.a, a native-loader class that has nothing to do with lists. Nobody can tell what these calls do without looking them up. The code should say plainly that the four actions are appended to the parent's list and that the interceptor list holds a single entry, without changing behaviour.

In getPageConfig I take the parent's WebkitPageConfig, append listenerAction, emailAction, modalAction and evCapabilities to its nativeActions, and merge in a WebkitPageInterceptors that carries only webViewInterceptor, with mask 119 leaving the other arguments at their defaults. The append goes through p.N1. The lists come from a.d0 over an array and a.c0 over a single item. Judging by how they are used, these are probably plus, a list from an array, and a one-element list. I plan to use names that say that: CollectionsKt.plus, Arrays.asList and Collections.singletonList. Other files are being cleaned up the same way, with g.c becoming createBadgeDrawable and RestClient.a becoming newBuilder, so this follows that direction.

The risk is mutability. Arrays.asList has a fixed size and singletonList is immutable. If anything downstream adds to the interceptor list in place, it would now throw. I still need to check how merge and the consumers of nativeActions treat these lists. plus returns a new list, so the parent's list stays untouched. The companion listener now reads evCapabilities, so that field name has to match. A test should confirm that the four actions follow the parent's actions in order, and that the merged interceptors contain webViewInterceptor.